Throughout the lobby, menu and event views, every call to Utils.getTamanioImageDownload passes a bare integer, 1 or 3, to pick the download size for template images. A reader cannot tell what these numbers mean. It is also easy to pass a wrong value or to miss a call site when the sizes change. I want every one of these calls to say by name which size it asks for, whether the original image or the medium one. Each screen must keep requesting exactly the size it requests today.

Today every template image load goes through Funciones_Utilidades.Obtener_Image_Template or Obtener_Image_Template_Plus. Each call takes a size argument computed as Utils.getTamanioImageDownload(n, context), and n is a literal. In this lobby front-page class the full-screen LOBBY_FRONTPAGE_BACKGROUND_IMAGE uses 3. The weather container, the element pastilla background, the item title text background, the navigation bar menu icon, the app logo and the SPINNER_MENU_IMAGE loader all use 1. The same pattern repeats in the new front-page lobby, the menu lobby and the event details fragment. There, the new front-page lobby background and the separation line image use 3 and the other backgrounds use 1.

The problem is readability and maintenance, not behaviour. The integer is a size selector that the image cache layer understands, but nothing at the call site says so. A maintainer reading "3" next to a full-screen background cannot tell whether it is a quality level, a bucket index or a divisor. The selector belongs to the cache, so its named values should probably live in smart.norbetia.imagescache.CacheUtils, next to the code that interprets them. I use CacheUtils.TAMANIO_IMAGE_ORIGINAL where 1 is passed and CacheUtils.TAMANIO_IMAGE_MEDIANA where 3 is passed. Each file that gains a reference needs an import of CacheUtils.

I could have changed getTamanioImageDownload to take an enum, or added wrapper methods such as one for the original size and one for the medium size. Both ripple into the signature, and every other caller in the project would have to change at once. Named int constants keep the method as it is and let me move call sites one at a time. They also avoid touching the cache code's own comparisons on the selector. The cost is that the compiler will still accept any int, so a stray literal elsewhere would not be caught. That is acceptable for now.

The main risk is a value mismatch. The constants must equal the literals they replace, ORIGINAL being 1 and MEDIANA being 3, or backgrounds will silently download at a different resolution. I still need to look at how getTamanioImageDownload branches on its argument, and check the constants' actual values. If the method also accepts a 2 or other values, they deserve names too, even though no call here uses them. Multi-line calls need care as well, such as the spinner call where the argument is split across lines, so that only the first argument changes and the context argument stays in place.

Other files in the project also call getTamanioImageDownload with literals. They should get the same treatment so that no bare numbers are left behind. I will search for every call to the method and convert each one, keeping the exact mapping. The mask image in the menu adapter, which is re-requested on every bind, only needs the argument change; its per-bind loading stays as it is.

A test should pin that TAMANIO_IMAGE_ORIGINAL and TAMANIO_IMAGE_MEDIANA equal the integers previously used, 1 and 3. It should also check that getTamanioImageDownload returns, for a given context, the same value for each constant as it did for the old literal. Beyond that, a quick visual check of the lobby background, the logo and the spinner would confirm that nothing changes in image quality.